The drag gesture recognizer still uses a bare `i` for the drag-action value, both as the `actions` argument in the constructors and as the local that holds the action read from mouse modifiers in `mouseExited` and `mouseDragged`. That makes the gesture logic harder to read than it needs to be, and the same problem shows up in other peers that use opaque or misleading names. I want the parameters and locals here renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The recognizer has three constructors. The two that take an int pass it on as-is: the four-argument one to the `MouseDragGestureRecognizer` superclass, and the three-argument one to the four-argument one with a null listener. That int is the set of source actions the recognizer allows, but the signature calls it `i`. In `mouseExited` and `mouseDragged` a local, also called `i`, holds the result of `DragActions.getActionForModifiers` on the event's modifiers. It is then tested against zero and passed to `fireDragGestureRecognized`. So one name stands for two different things, an allowed-actions set and the single action chosen for this gesture, and neither reading is clear.

I'm renaming the constructor parameter to `actions`, since it matches what the superclass takes. I'm renaming the locals to `action`, singular, because each holds one result from the modifiers. I considered one shared name for both, but the singular/plural split keeps the difference visible. This is a rename only. The assignment inside the condition in `mouseExited`, the early return on zero in `mouseDragged`, the threshold comparison against `motionThreshold`, and the calls to `appendEvent` and `events.clear()` all keep their current order and logic. The existing comments describe behaviour, not the variable name, so they still apply as written.

The same kind of cleanup is going into related peers at the same time. There, names like `paramComponent`, `reallyIsIt`, `runPaint` and `blockIncr` get names that match their meaning; for example, `blockIncr` actually holds a unit increment. None of that touches this file. What matters here is that every use of `i` in these two methods and the constructors is covered, so no stale reference is left to break the build. The one-in-a-`for`-loop kind of `i` does not appear in these methods.

No new test is needed beyond the existing drag behaviour. It is still worth pinning down, though, so the rename stays safe. Leaving the component with a pending gesture and modifiers that give a non-zero action fires at once. Zero-action drags are ignored without clearing `events`. With threshold 4, a press at (10,10) fires on a drag to (15,11), while a drag to (13,12) only appends the event.